The connectivity helper that every screen uses before a network request has a misleading name. Callers use it to get an integer status and compare it with NetworkUtil.TYPE_NOT_CONNECTED, yet its name ends in "String", as if it returned text. That confuses readers and makes it easy to reach for the wrong method. The rename is spread across the filter screen for issued assets and the list, detail and submit screens. Each of them should call a helper whose name says it returns a status code. What the user sees must not change: the same "Please Connect to the Internet" toast when offline, and the same requests otherwise.

Every fragment guards its network work with NetworkUtil.getConnectivityStatusString(getActivity()). It stores the int result or compares it directly with NetworkUtil.TYPE_NOT_CONNECTED, shows a toast when offline and otherwise goes on. In this filter fragment the pattern appears in four onClick branches: the OU, location and category pickers and the submit button. Nothing about the logic is wrong. The problem is the name, which suggests a String return while every caller treats the value as an int status.

I'll make the int-returning method getConnectivityStatus and switch every caller to it. I'm not adding a wrapper or keeping the old name as an alias. An alias would leave two names for one call, and the "String" suffix would keep misleading people. The call sites all share one shape, so a plain rename across the filter, list, detail, home and submit fragments is enough, and the comparison and toast stay exactly as they are. In NetworkUtil I still need to check whether there is a real string-producing sibling method, and whether any broadcast receiver or activity calls the old name. Those callers live in files I'm not editing here and would fail to compile if missed.

Edge cases are few because the behaviour doesn't change. The offline branch still shows the same toast and skips the request, and the paging guards, such as the bottomLayout visibility check, are untouched. A test should check that when the helper reports TYPE_NOT_CONNECTED each click branch shows the toast and starts no request, and that any other status lets the request go ahead.